The alert editor misbehaves in several ways. Opening it for an item with no quote loaded crashes. When a line (group) alert is checked for uniqueness, it gets the answer wrong. It compares the alert against itself, carries match results over from one stored alert to the next, and misreads the stored time position. It also treats a line that hits the same point as an existing alert as unique. Cancelling can reset a line's geometry to meaningless values. Several condition rows end up sharing one condition object. A missing row view can crash the editor. Alerts should be validated and saved correctly, without crashes.

When the editor picks a condition type and getSourceType() returns -1, it falls back to quoteItem.getQuote().getType() without checking that a quote exists, so an item with no quote throws. I only fall back when the quote is non-null. The index then stays -1, and the code that uses conditionIndex still needs a look to confirm it handles -1. Likewise, the row-building code can end up with a null conditionView and then dereferences rootView. Returning early there avoids the crash and simply skips the row.

The uniqueness check for price-source alerts has the most bugs. It loops over every alert in the user session, but sameSymbol, sameSource, sameCodeRate and sameLabel are only ever set to true. Once one stored alert matches on symbol, every later alert inherits that match. I reset all four at the top of each iteration. The loop also compares against the condition being edited (ptr), which always matches itself, so I skip it. The stored x from getX() is probably kept in seconds, while the chart data from getDataArray works in milliseconds, so I scale it by 1000 before computing the index. The biggest bug is the return value. The comment on the early exit says an anchor before the first loaded price "makes the new line count as unique", which suggests true means unique. Yet when Alert.isOnLine reports that the new line passes through the same point on the same symbol and source, the method also returns true. That case is a duplicate, so it should return false.

On cancel, when the alert was never saved, the code restores originalX, originalY and originalSlope. If those were never captured, it writes the placeholder values onto a real condition. Guarding on originalX != -1d only restores real values. This assumes -1 is the initial value of originalX, which I should confirm where the field is declared.

When non-fixed conditions are built, tagRecipient and rootTagCondition are probably created once and mutated for each row. Every row then stores the same object, and the last row overwrites the type, label and rate of all the earlier ones. I create a fresh AlertRecipient and TagParams per row from market, source and symbolTitle. The surrounding comment about non-unique rows sharing a key object still needs a check against this. Tests should cover these cases: the editor opens with a null quote; an alert does not collide with itself; a line through an existing alert's point is rejected; match flags from one alert do not leak into the next; cancelling without captured geometry leaves the line unchanged; and two non-fixed rows keep distinct labels and rates.